On JDK 12 and later, the Feign tracing adapter never attaches the trace context headers to outgoing Feign requests. The same kind of failure probably hits other code that writes final fields by reflection. Tracing has to keep working on newer JDKs, so the trace ID reaches the server on every call.

Right now the adapter looks up `Request.headers` and then asks for `Field.class.getDeclaredField("modifiers")` so it can clear FINAL before replacing the headers map. On JDK 12+ that internal field is filtered out, so the lookup throws `NoSuchFieldException`. The outer catch logs the error and leaves the headers as they were, so the trace ID is never injected. The fix is to wrap only the modifiers step in its own try and ignore `NoSuchFieldException`. After that, `field.setAccessible(true)` followed by `set` still writes a final instance field. I don't switch to Unsafe or VarHandles, because setAccessible is enough for instance fields. Older JDKs keep the current path. `ReflectUtil` has the same pattern and needs the same guard.

A test should run a real Feign call against a local HTTP server and check three things. The span is uploaded. The server receives X-PTS-TraceId equal to the span's trace ID. The api-pattern and result-code tags are correct, including a "500" on a failed call. A matching test for HttpClient is worth adding too.